On the switch-by-schemes screen, and likewise on the switch and redeem screens, an entry like "." or "-" in the units/amount field, or a holding value that has not loaded yet, makes the comparison against the available holding throw and crash the screen. Malformed or missing values should simply fail the "not more than available" check, with no crash, and valid entries should behave as before.

Right now the units and amount branches in Transaction_switch_by_schemes compare Double.parseDouble of the entered text against Double.parseDouble of available_units or available_amount. parseDouble throws NumberFormatException on partial input such as "." or "-", and it fails on a null string. The redeem screen's comment already notes that available_units can be null before any folio amount loads. The "0.00" defaults in the no-holding branch only cover the case where the response carries no holding. They do nothing for bad user text, and the comment there wrongly presents them as protection against parse failures.

Wrapping each site in its own try/catch would repeat the same handling across three fragments. I'd rather route every comparison through one shared Constant_Class.parseOrNaN that returns NaN for null or unparseable input. Any comparison with NaN is false, so each check falls into its existing rejection path without new branching. An entry equal to the holding still passes. I'll update the no-holding comment to say the zeros make the checks refuse positive entries. Tests should pin that "." and "-" entries and a null available value are rejected without an exception, and that an exactly-equal entry passes.